ZipDownloader has small readability problems. One progress calculation adds a literal zero. isSdAvailable stores its result in a temporary variable only to return it. showProgressDialog looks up the same progress bar twice in a row. Tidy these so the class reads cleanly. Download progress, the storage check and the dialog must behave exactly as they do now.

In the download loop's fonts/arabic branch, the isFromData case computes count_$ as 0 + 10 plus thirty percent of the percentage downloaded. The leading zero does nothing. isSdAvailable assigns the result of comparing Environment.getExternalStorageState() to MEDIA_MOUNTED to a local, then returns that local. showProgressDialog runs the identical findViewById(R.id.progressBar) cast twice, and the second call just overwrites the first. None of these is a bug. They are clutter that makes a reader ask whether something was intended. Other classes are getting the same kind of tidying, such as collapsing declare-then-assign pairs into one statement.

I'll drop the zero, return the comparison directly, and delete one of the duplicate lookups. I won't touch the arithmetic order or the 0.30 factor. Integer division still happens before the multiply, and that value must not shift. Nothing else depends on these details. The point to verify is unchanged behaviour: the same progress values for a given total and lenghtOfFile, and progressBar still pointing at the inflated view's bar before the dialog uses it.